A MemMedia with no hash or no relative media cannot be parcelled today. Writing it fails on the null array, so a media like a thumbnail with no relative media can't be passed between components. The same goes for any event that holds such a media. Parcelling should carry null arrays through and return them as null, while every other field keeps its order and value.

Right now writeToParcel writes hash.length and then writeByteArray(hash), and it does the same for relativeMedia. So a null array throws on the length read before that array is written. On the read side, the CREATOR reads an int length, allocates a new byte[] of that size and fills it with readByteArray. That needs the sizes to match and can never give back null. The explicit length is also redundant, because writeByteArray already writes its own length. I'll drop the manual length ints on both sides and read with createByteArray. writeByteArray records -1 for a null array, and createByteArray turns that back into null. That also clears the mismatch risk the old comment warned about. I considered guarding the write with a null check and writing zero, but that would turn null into an empty array, so a null field wouldn't survive a round trip.

Reads still have to follow writes in exactly the same order. Only those two fields change form, so the order holds. The wire format changes, but that shouldn't matter for in-memory parcels. Still, I should probably check whether any other code reads this layout by hand. A test should parcel a media, or an event containing one, whose relativeMedia is null, and assert that it comes back null. It should also check that non-null arrays keep their contents.